The global draw list is a plain unsynchronized list. Games like the new tic-tac-toe add elements from input handling while the renderer iterates the list on another thread, which can throw or show torn state. Modifying the draw list during a draw must not break rendering.

Right now RenderElements keeps one static ArrayList that addElement, addElementAtBottom and the renderer all touch with no synchronization, and getElementList hands out the live list. The tic-tac-toe game adds Quads from its click path (place, which then calls redraw), probably on the input or event thread, while the rendering thread may be looping over the same list. An ArrayList iterator fails fast in that case, and unsynchronized writes may not be visible to the drawing thread. So I need a list that tolerates a writer on one thread and a reader on another.

I'm choosing CopyOnWriteArrayList over wrapping every call in synchronized blocks. Iterators see a stable snapshot, so the renderer never needs a lock, and writes are rare next to reads. Insertion at index 0 for addElementAtBottom still works, and order stays the same. getElementList's return type changes, so callers that store it as ArrayList still need a look. A test should add elements from one thread while another iterates repeatedly and check that no ConcurrentModificationException is thrown and that ordering is kept.